The multi-question screen has three problems. When the fragment resumes or its data refreshes, the pager jumps back to the first question and the counter reads "1/N", so the user loses their place. The draggable divider handle can be dragged down almost to the bottom edge of the screen, where it becomes hard to grab again. The margin helpers can also fail with a null context when they run after the fragment's static context was cleared. The screen should keep the current question and a correct counter across resumes, hold the handle within a sensible vertical band, and position the handle reliably.

Right now the resume path always builds a new SubjectPagerAdapter and hard-codes tvNum to "1/" plus the item count. Setting a fresh adapter on the ViewPager resets it to page 0. So every resume, including coming back from another activity, throws the user back to question one. The fix is to read pager.getCurrentItem() before swapping the adapter and restore it afterwards with setCurrentItem(currentItem, false), so nothing animates. The counter should then come from pager.getCurrentItem() + 1 rather than from the saved value. If the list has shrunk, the pager probably clamps the index, and reading it back keeps the label consistent with what is actually on screen.

The handle drag goes through setViewMargins. Today that method only rejects a new top margin below 65dp, so there is no lower bound and the handle can slide off the usable area. I'll accept the move only when origT is also below 85% of ScreenUtils.getScreenHeight(context). Moves outside that band are simply ignored, which matches the existing "don't move" behaviour at the top limit. It is a rough fraction rather than a measured layout bound, but it is cheap and needs no view measurement.

The static context is documented as being set in initListeners and cleared in onDestroy. The helpers that convert dp are reached from onTouch, initSessionHelper and getFragmentName, and any of those can run when the static field is null or belongs to another instance of this fragment. Removing the static altogether would mean reworking the static helper signatures. The smaller step is to assign context = getActivity() at the start of initSessionHelper, getFragmentName and the ACTION_DOWN branch, and update the field comment to say it is also set before each use. getActivity() can itself return null if the fragment is detached, so callers still need a live fragment, as the comment says.

Tests should cover three things. After onResume with a non-zero current page, the pager stays on that page and tvNum reads that page plus one over the total. Dragging the handle past 85% of the screen height leaves the margins unchanged. Calling getFragmentName after a context reset no longer hits a null context.